The companion object of DefaultFormatter exposes layout constants package-wide that no other code in the package should depend on: the marker byte, field offsets and the page directory size. Narrow their visibility so the package surface reflects only the sizes other code genuinely needs.

DefaultFormatter's companion declares its record layout constants as private[repo2]. That covers MARKER, the field offsets TYPE_AT, LENGTH_AT, DATA_AT, HASH_AT and CRC_AT, and PAGE_DIR_SIZE. This lets anything in the package reach into the byte layout, which invites coupling to offsets that should be the formatter's own business. I'll make those plain private, which in Scala still lets the DefaultFormatter class read them from its companion. HEADER_SIZE, HASH_SIZE, DIR_HEADER_SIZE and DIR_ENTRY_SIZE stay private[repo2], since sizes are probably what other readers or writers in the package rely on.

Before tightening, I need to search the package, including tests, for any reference to the narrowed names. A stray use of an offset, say in a test that inspects raw bytes, would stop compiling, and that use would have to move to the public sizes or go through the formatter instead. The compiler is the main check here. Existing round-trip tests should keep passing unchanged, since the values themselves don't change.